The query helper in DraftDatabase opens a Cursor, hands it to the caller's block, and then closes only the database. The cursor is never released. Each query therefore leaks a cursor and holds native resources. The helper should release every cursor it opens, including when the query or the block throws.

Right now the query helper calls writableDatabase, runs db.query inside a try, and passes the result to block if it is non-null. The catch logs the exception through Logger.log, and the finally closes db. The cursor is a local declared inside the try, so the finally can't reach it, and nothing else closes it. The block only receives the cursor. It probably shouldn't be trusted to close it, and callers likely don't.

I'll hoist a nullable cursor variable above the try, assign it inside, and close it with a safe call in the finally before db.close(). That order releases the cursor before its database goes away. I'm choosing this over Kotlin's use {} because it would split the cleanup away from the existing db handling in the finally. Edge cases: query throws before assignment, so cursor stays null and the safe call skips it. The block throws after assignment, the exception is caught and logged, and the finally still closes the cursor. A test should check that the cursor is closed after a normal call and after the block throws.